The charging-station map tab does not follow the rest of the app. When the user taps its tab, the main screen posts the tab's keyword (for example 充电桩) on a sticky channel, but this screen listens on a different one, so no search starts. Searching before location permission is granted can also crash the screen, because results arrive before the list exists. The screen should pick up the tab's keyword, clear old markers and search. Markers should appear even while permission is pending. It should also compile against the current base utilities and permission library.

Right now `initViews` observes `BusChannels.searchKeyword()`. The tab bar probably posts its keyword on `LiveEvents.tabContent()` instead, as a sticky value, so this fragment never receives it. The observer itself is fine: it sets `keyword`, clears the map with `aMap?.clear()` and searches again. I only need to point it at `LiveEvents.tabContent()`. Because the value is sticky, a keyword posted before the fragment is added is delivered as soon as it starts observing. That means a search can run very early.

The early search is what exposes the crash. In the POI result callback I call `adapter.submitItems(pois)`, and `adapter` is a lateinit that is probably only built once location permission is granted and the map and list are set up. If the sticky keyword triggers a search while permission is still pending, the callback touches an uninitialized adapter and throws. I don't want to create the adapter earlier. It needs the user's position, and the permission text is meant to stay visible with the list hidden and unattached until consent. So I guard the call with `::adapter.isInitialized`, and the marker loop below it still runs either way. The edge case is results arriving before permission: markers get drawn, the list stays empty, and a later search after the grant fills the list.

Other parts of this screen also need updating. Toast and no-op string helpers are now used as String extensions, so the calls become `"请输入搜索内容".noOpString()` and `"没有获取到权限，我们无法为您服务哦".showToast()`. The permission request moves from `PermissionHelper.with(this)` to `PermissionX.init(this)`, with the same two location permissions. I still need to check that the request-and-callback chain after `permissions(...)` matches PermissionX's signature. `MapShowAdapter` changes in the same way, reading `items[position]` and using the extension toast.

A test should set `LiveEvents.tabContent()` to 充电桩 before adding the fragment to a plain activity. It should check that the permission text is visible, the recycler view is gone and its adapter is null, and that nothing crashes. It should then check that granting permission through the dialog shows the list with POI names and puts matching markers on the map.